Opening a book whose section list starts with a section that has no sub-chapters goes wrong. This happens when its list is empty or missing, even if later sections do have sub-chapters. Instead of loading that first section's own chapter, the reader fails to pick the initial chapter. The reader should always open on the first section: its first sub-chapter when it has any, otherwise the section itself. Mixed tables of contents are common, and today they break the first screen of reading.

When the getSectionList reply arrives, ReadBookActivity picks the initial detailId inside a branch that walks the result and sets hasSubView on each item. In that branch it always takes data.getResult().get(0).getList().get(0). Only the other branch falls back to the first section's own detailid. So the choice depends on the branch as a whole, not on the first section. If the first section has an empty list, get(0) on it probably throws. If its list is absent while a later one is present, getList() probably returns null. Either way the first chapter never loads.

I will make the choice depend only on the first section. After the per-item flags are set, I take result.get(0) and use its first sub-item's detailid when isHasSubView() is true, else its own detailid. This reuses the flag the loop already computes rather than re-testing list nullness and size a second time. I still need to check that hasSubView defaults to false for items the loop never touches, so the no-list path behaves as before. The sections are appended to mSectionBeans rather than replaced, and that stays as it is.

The test should send replies through statusChange with a parsed SectionListCallbackBean and check which chapter is shown. One reply is a lone section with an empty list, which must load 第二章. Another has a first section with no list followed by one with sub-chapters, and it must load 第三章, the first section's own chapter, not 第八章.